The tests do not cover changing the nurse on an existing dispatch from its detail screen. Approving the change is tested only for its status and remark, not for the nurse it moves to. That path should be covered end to end, including that approval puts the requested nurse on the dispatch.

In DispatchOrderDetailActivityV2Test, a private helper opens the changed dispatch MD0001 from its task in the messages. The approval test then checks only that the status becomes 已派单 and the remark becomes 同意更换. So a change request could be approved while the dispatch keeps its old nurse, and the test would still pass. I'm adding an assertion that after approval, mmatronName on MD0001 is 陈阿姨, the nurse the change asked for. That value depends on the test server data, which I still need to check.

The edit tests also need to start a change from this same detail screen, by tapping 更换月嫂. Rather than copy the navigation, I'm making openFromMessages static and package-visible, with a short doc comment, so EditDispatchOrderActivityTest can reuse it. Both tests then reach MD0001 through the same path.